The account-name verification step, like several other screens, types its observable state as the opaque `t0_2` and reads it through `d()`, so nobody can tell it is LiveData. Readers and callers should see the real `LiveData` type and its standard `getValue()` accessor.

In `PaymentAccountNameTransform`, the verify-trigger branch reads the selected card from `viewModel3.selectedCardValue`. It holds `selectedCardValue` in a local typed as `t0_2`, which is imported from `androidx.lifecycle`. It then calls `d()` twice to get the account id and the currency name. It is unclear from the name alone what `t0_2` is, and `d()` says nothing about what it returns. I want to use `LiveData` and `getValue()` here, as the email-input bindings, `StateObserver` and `StolenCardClickListener` are doing. That makes the type plain at each call site.

I'll keep this to the type and accessor on this one local. The other fields, such as `amountInput` and `accountNameLookupValue`, still go through `d()`. That should stay as it is until I've checked how they are declared. `getValue()` should return the same value `d()` did. That is worth checking, because if it doesn't, behaviour could change. The comment still applies: a card must be selected before `verifyTrigger` fires, since a null value throws on `getAccountId()`. A test should fire verify with a selected card and assert that the account id and currency name are passed through unchanged.